The statistical report request opens a new HTTP client on every call and never releases it. The connections and resources it holds linger after each report fetch. The client should be released once the request finishes, whether it succeeds, fails or throws.

Right now the method that fetches the table list builds its JSON request, then creates a DefaultHttpClient inside the try block and posts to StaticParam.ZFRX_12345_URL. Nothing ever shuts down that client's connection manager. Each call therefore leaves a connection manager alive until garbage collection. The same pattern exists in WebRegDao's submit and online-query methods and in CommFunc, so I am fixing them together.

I am moving the client's creation above the try block so a finally clause can see it. In that finally clause I call client.getConnectionManager().shutdown(). A per-call client that is always shut down is the smaller change here. Sharing one client across all calls would mean rethinking the static-style DAO usage and thread safety. The finally also runs on the IOException path and any other exit, and the return value stays jsonResult as before. A test should check that repeated calls, including ones where the server fails, do not build up open connections.